The test series adapter no longer fits the rest of the codebase. It takes its colours from a project-local `ColorResolver` helper in the `compat` package. Other adapters refer to a helper of that name in different packages (`compat` in one, `colors` in another), and they are being moved off it too. The adapter also imports `TestController` and `ActivityContext` from a `listener` package, while the rest of the code uses `listeners`. I want the adapter to resolve colours the standard AndroidX way and to use the shared listener types. It should build cleanly, and the coloured states (completed, free, locked, ongoing) should look exactly as they do now.

Today the adapter calls `ColorResolver.getColor(context, R.color.x)` in several binding paths. In the two objective-test branches, a completed test turns `attemptButton` `attemptedGreen`. In the subjective card path, `linearLayoutViewOne` becomes `free_flag` or `item` depending on whether the test is free. Further down, that same view is set to `ongoing_green`, and a completed subjective test switches it to `attemptedGreen`. Another branch paints `materialCardView` `attemptedGreen` when the test is completed. Each call passes a view's context and a colour resource and expects back a resolved colour int.

The trouble is where that helper lives. Sibling adapters import `ColorResolver` from `compat` in one place and `colors` in another, so it is unclear which one is authoritative. I'm moving those adapters to `androidx.core.content.ContextCompat`, so this file should follow. `ContextCompat.getColor(Context, int)` already does the job: it resolves a colour resource against the given context across API levels. Keeping a private wrapper adds a dependency and nothing else. The `listener.ActivityContext` and `listener.TestController` imports look like the same drift. Other files import `TestController` from `listeners`, so I'll point both imports there. I still need to check that `ActivityContext` really lives in `listeners` and that its members match what this adapter calls.

I could fix only the import and keep `ColorResolver`, pointing it at whichever package survives. That keeps two names for one operation and leaves the package question open. Switching to `ContextCompat` is a drop-in swap with the same argument order, so each call site changes only the class name. `getDrawable` has a direct counterpart too, for the other adapters that need it. This file only resolves colours.

The behaviour worth protecting is ordering. The comment near `ongoing_green` says that call overwrites the free-flag colour set just above, and only the completed branch changes it again. I'll keep the calls exactly where they are so that override order stays the same. I'm also keeping the same context sources: `binding.rootLayout.getContext()` for the attempt button, and `relativeLayout.getContext()` for the card backgrounds. The colour then resolves against the same theme as before. I'm assuming `ColorResolver.getColor` was a thin wrapper over the framework lookup. If it did any theming or fallback of its own, the colours could shift slightly, so I'll compare against the old helper before deleting it.

Beyond this file, every other user of `ColorResolver` needs the same swap, and so does any remaining reference to the `listener` package. Only then can the old helper and package be retired without breaking the build. A project-wide search for both names will tell me when that's finished.

A test should bind each view type and assert the resolved background colour. A completed objective test should give `attemptedGreen` on `attemptButton`. A free subjective test should end up `ongoing_green` after the override, not `free_flag`. A completed subjective test should end up `attemptedGreen`, and the completed card branch should give `materialCardView` `attemptedGreen`. Those assertions pin both the resolution and the override order, and they should pass unchanged before and after the swap.